When a user draws a zone in the client, it is stored as an area lying inside the active area. In zones mode, the display data for the active area leaves that drawn zone out. It gets no tag count and no tag list, even when a tag such as T2 is assigned to it. Drawn zones should show up with their counts and tags alongside the area's own zones.

At the moment countTagsByAreaId only counts zones whose AREAID equals the requested area. That covers the area's own zone and any others registered under it. A zone drawn in the client is stored as a child area, though, so it has its own zone, probably keyed by the child's area id. The test's TAG2ZONE insert uses aisle.getAreaId() as the zone id, which points the same way. That zone's AREAID is the child area, not the parent, so the current filter misses it. I'll widen the WHERE clause to also accept zones whose ZONEID is among the AREAIDs of areas with PARENTAREAID equal to the requested id. The parameter then has to be bound twice.

This extends only one level, to direct children. Grandchildren stay out. The GROUP BY on ZONEID and NAME still gives one row per zone, and the OR only filters the joined rows without duplicating them, so a zone matched by both conditions is not counted twice. The per-zone branch of DBCurrentTag.findByAreaId needs the same condition, or counts and tag lists would disagree. Its non-perZone branch probably needs a look, too. A test should create a child area with a tag, then assert both the counted zone element and the zone's tag element in the XML.